The engagement stats pruner still takes the old ApiResponse from app.api and reads its sentStats flag. The rest of the app now uses one shared ApiResponse in app.network. The pruner needs to accept that shared response so it builds and handles sync results the same way as the other modules.

Right now EngagementStatsPruner gets a DAO from db.u() and runs EngagementStatsUpdateCallable through CoroutinesRoom.execute. It passes limit, plus 0 as the third argument when response.sentStats is true and 2 when it is false. The crash rows, non-fatal rows, updates and feedback code have all moved to app.network.ApiResponse, and those call sites branch on its success field. This file is the one still tied to the old type. I could keep it working by adding a sentStats alias to the new class or an adapter. That would keep two names for one idea, so I am switching the import and reading success directly.

The meaning stays the same: a successful response means the stats were sent and the callable gets 0, and a failure gets 2. The comment above the branch still says sentStats, so it is worth rewording. I also need to check that every caller constructing the pruner now passes the app.network response. A test should pin down both paths: success true gives the callable 0 and success false gives 2, with limit passed through unchanged in both cases.